Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Examples are the buy-recommendation popup's empty view, recycler view, info text, op-info text and checkbox, plus many other activities, fragments and popups. Readers have to remember which number means visible, invisible or gone, and some places carry comments that only translate the numbers. I want every such call to use the named Android visibility constants, with exactly the same runtime behaviour. The goal is code that says what it means and is harder to get wrong when edited.

Right now the popup toggles its views with literal ints. In the data-binding path, a non-empty stock list with a non-zero day hides the empty view with 8 and shows the recycler view with 0. Otherwise it does the reverse. The info text gets 8 when day is before DateTimeUtil.instance.todayAsInt() and 0 otherwise. The op-info text gets 0 when clearFlag is 1 and 8 otherwise. During setup the empty view is set to 0. The checkbox is 0 when isShowCB is true and 4 when it is false. Every one of these is correct, but only if you already know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE.

The fix is a straight one-for-one substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I have to read each call carefully, and the checkbox matters most. Its false branch uses 4, not 8, so it must become INVISIBLE, which keeps its layout space. If I normalised it to GONE, the layout would shift. In the same way, the AgreementWebViewClient progress bar and the ConfigUserInfoActivity spinner use 4 and stay INVISIBLE. I am not restructuring the if/else branches into ternaries or helper methods. That would be tidier, but it would mix a behavioural-looking refactor into what should be a purely mechanical, reviewable edit.

Across the codebase, the same pattern shows up in MasterActivity, the SMQuery activities, HoldSubFragment, the K-line select listener, YearRewardsListener, AppUpgradePopup and others. Some of these pass the int through a local variable or a ternary, as in SMQueryWeituoDayActivity's visibility local or SMQueryChengJiaoDayActivity's records.isEmpty() ? … expression. Those need the constants in the assignment or expression, not only in the call. Files that lack an import of android.view.View need one added. This popup already refers to View as a type, so it probably has the import already; I should still check. The comments that merely decode the numbers could go, but they are harmless, so I'll leave their cleanup for later.

There are edge cases to watch. I must not touch non-visibility zeros. For example, the ToastUtils.toast duration argument and the RecyclerViewVerticalItemDecoration2 constructor's 0 are not visibility values. A grep for setVisibility( followed by a digit, plus any int locals that are later passed to setVisibility, should catch the remaining sites.

The constants compile to the same values, so behaviour should be identical. A test, if any, would pin the popup's states. These are: empty list or day == 0 shows the empty view and hides the recycler view; a past day hides the info text; clearFlag == 1 shows the op-info text; and isShowCB == false leaves the checkbox INVISIBLE rather than GONE. A lint check against raw visibility ints would keep the problem from coming back.